Every time a message is sent, the app plays a short sound through a new media player. That player is never released, and the asset descriptor it reads from is never closed. Long chats therefore pile up player instances and open descriptors. Each sound's player should be freed once the sound has finished, and this should be covered by a test.

The private play(Context, String) helper in Utility opens an asset descriptor and creates a MediaPlayer. It hands the descriptor's file descriptor, start offset and length to setDataSource, then prepares and starts the player. Nothing ever closes the descriptor or calls release(), so every sent message leaves a native player and an open descriptor behind. The player has its data once setDataSource returns, so I close the descriptor right there. I release the player from an OnCompletionListener rather than right after start(), because releasing early would cut the sound off. All of this already sits inside the outer catch that swallows exceptions. If the asset is missing, the player is still never started, which matches the existing doc comment. I update that comment to describe the new cleanup.

In ChatTest, a test should pin down the whole lifecycle. It gives ShadowMediaPlayer a 500 ms media duration and records each shadow through the create listener. It then sends "hi" to Bina and idles the main looper for one second, which is long enough for playback to finish. It asserts that exactly one player was created and that its state is END, which is what the shadow reports after release.